The link classes in com.global.navigation.links (ArticleLink, EpisodeLink, ExternalLink, ListLink, PlaylistLink, ScheduleLink, ShowDetailLink, ShowEpisodeLink, PhoneLink, TextLink) now name their constructor parameters per type. The href argument is articleHref, episodeHref, listHref and so on, and EpisodeLink takes image where it used to take imageView. ViewItemPairLinkMapper still passes href = and imageView =, so it no longer builds against the updated navigation module. Every mapping should produce the same links as before, carrying the same href, image view, title and image URL, under the new argument names.

Today each mapToXxxLink method in ViewItemPairLinkMapper except mapToLiveLink builds its link from source.item.link.href through a named href argument. The episode and show detail links also receive source.imageView. Where the item is a BlockItem, an apply block copies title, imageUrl or a subtitle-derived title and author onto the link. ArticleLink falls back to an empty title when the item is not a BlockItem, and LiveLink takes no arguments. None of that logic is wrong. The break comes only from the navigation link constructors renaming their parameters. Named arguments bind by name, so every href = call now fails to compile, and so does imageView = on EpisodeLink.

I could pass the values positionally, as one of the other AdditionalLinkMapper classes already does for ListLink, and that would survive the next rename. I prefer to keep named arguments and switch each one to the new name (articleHref, episodeHref, externalHref, listHref, playlistHref, scheduleHref, showDetailHref, showEpisodeHref, phoneHref, textHref). Several of these constructors also take a title or image, and positional calls would make it easy to swap a title and an href without the compiler noticing. The other mappers being updated alongside this one use the same named style, so this keeps them consistent.

One thing needs care. ShowDetailLink still takes imageView by that name, but EpisodeLink now calls it image. I can't rename both mechanically. The apply blocks and the ORDERED subtitle/author handling stay exactly as they are. The other mappers also change getLinkType to return a nullable LinkType?. This file's getLinkType is probably affected the same way, so it still needs a look to confirm it matches the LinkMapper signature. Any remaining callers of these constructors elsewhere in the project also need checking.

A test should build a ViewItemPair for each link type and assert that the resulting link carries source.item.link.href in its renamed property. It should also check that the episode link keeps the image view, that a non-BlockItem article still gets an empty title, and that BlockItem titles and image URLs are still copied. The ORDERED case for show detail links should still map the subtitle to the title and leave the author empty.